The onboarding screen code still declares its composer parameters and modifier locals with the old prefixed type names, while the rest of the UI code is moving to the plain composer and modifier type names. The mismatch keeps this file out of step with the shared layout and modifier helpers it calls and with the other screens. Bring every composable in the onboarding screen onto the plain names so it matches the rest of the UI code. What it renders and how it recomposes must stay exactly the same: page dots, pages, login page, particles, sign-in form, buttons and info rows.

Every composable in OnboardingScreenKt takes a UiComposer as its second-to-last parameter: Spacer, PageDots, OnboardingPage, OnboardingText, LoginPage, Particles, SignInForm, ContinueButton, ToggleSection, SkipButton and InfoRow. Their bodies hold intermediate modifiers in UiModifier locals. Examples are the tagged modifier in PageDots, the column, art, sheet, content and scroll modifiers in OnboardingPage and LoginPage, the positioned and layered modifiers per particle, and the value from every ModifierMaterializer.materialize call. SignInForm also takes a UiModifier parameter and declares a UiModifier resolvedModifier.

The need comes from the shared naming. HomeBarKt, HomeScreenKt and ShareScreenKt are moving from UiComposer and UiModifier to Composer and Modifier in their signatures and locals. HomeScreenKt also changes the sentinel type of CompositionSentinels.empty from MultiTypeFactory to EmptyMarker. If this file keeps the old names, its locals that receive the results of helpers such as ModifierMaterializer.materialize, Paddings.padding, SizeModifiers.size and GraphicsLayers.layer no longer match the names used across the rest of the UI code. Its composable signatures also stop lining up with callers that pass a Composer. Each screen file has to follow the same naming.

I am keeping this a pure type-name change. Java has no type aliases, so I can't leave UiComposer as a second name for the same type. A wrapper or subclass would add a layer that every helper call would have to convert through, with no gain. Adding casts at each boundary would also be worse than just using the right names. So each UiComposer parameter becomes Composer and each UiModifier declaration becomes Modifier. Variable names, argument order and all calls stay the same. That covers startRestartGroup keys such as 663575490 and -303616095, the dirty-mask arithmetic (for example the 0x13 against 18 and 0x2493 against 9362 comparisons), and the test tags "onboarding.dots" and the ContinueButton testTag. Nothing that composition depends on moves, so recomposition and remembered slots behave as before.

A few spots need care. In SignInForm the rename touches a parameter, not just a local, so any caller that passes a modifier by its old declared type probably needs a look. resolvedModifier is declared without an initialiser before the shouldExecute branch. Only its type changes, and it is still assigned on the branch paths as before. This file also uses ComposerConstants.empty typed as EmptyValue in SignInForm. I leave that alone, because only the sentinel in HomeScreenKt is being retyped. FillModifier, ModifierCompanion, BoxPolicy, ColumnPolicy and the other helper types keep their names. I have to make sure that a bare Modifier resolves to the intended type and does not clash with ModifierCompanion or ModifierMaterializer names in scope.

Beyond this file, every other screen and helper that still names UiComposer or UiModifier has to move together. That includes the remaining parts of HomeBarKt, HomeScreenKt and ShareScreenKt, and probably the composable lambda interfaces such as ComposableFunction, whose invoke signatures likely mention the composer type. Whether those lambda interfaces are affected still needs a look. A search for any leftover UiComposer or UiModifier references across the project should come back empty before I finish.

For tests, the main guard is that the project compiles with no remaining old names. Beyond that, an onboarding UI test should pin down unchanged behaviour. It should find the "onboarding.dots" tag and the continue button's tag, move between pages, and check that skipping and continuing still invoke their callbacks. A recomposition check should confirm that changing only the current page does not disturb remembered state in the particles or sign-in form.